In the store management screen (MenDianActivity), tapping the right side of the title bar does nothing. That spot is meant to lead to the red-packet share screen. Merchants should be able to open it from store management instead of hitting a dead button.

MenDianActivity sets a title-bar listener whose onRightClick is an empty method. So the right part of the bar reacts to a tap but leads nowhere. The red-packet share screen already exists as FenRunActivity, so the missing piece is only the navigation from here. The simplest fix is to start FenRunActivity with a plain explicit Intent from onRightClick. That needs the android.content.Intent import. I'm not passing extras like "shop_name" or "storeId", because those exist for this activity's fragments. Whether FenRunActivity expects any extras still needs a check. I'll also update the class comment so it says what the right part of the title bar does.

A test should build MenDianActivity the way home opens it, tap the title bar's right child (part 2 in the tapTitle helper), and assert that the next started activity is FenRunActivity. It should also check that the left click behaves as before.